Lambda and composable callback classes end their invoke methods by returning hl.s_2.a, an unclearly named value, instead of Kotlin's Unit. Readers cannot tell what these methods return. They should return the standard Kotlin Unit singleton so the code reads plainly and consistently.

At present, BalanceRowContent imports hl.s_2 and returns s_2.a after calling df_2.a with the card layout. Many sibling handlers, such as ButtonResultHandler, ErrorCallback and SelectFieldRecomposer, return hl.s_2.a fully qualified. A few, like BraneViaErrorHandler and FinanceMonitoringClickListener, already store hl.s_2.a in a local declared as kotlin.Unit. So the value is probably just the Unit instance under an unclear name. Replacing it with kotlin.Unit.INSTANCE gives the same meaning in a readable form, without adding a new helper or alias.

In this file I swap the hl.s_2 import for kotlin.Unit and return Unit.INSTANCE. I still need to check that nothing else here uses s_2, or removing the import breaks the build. The same substitution goes into every other handler that returns or assigns hl.s_2.a. A test should confirm that invoke still returns Unit.INSTANCE and that the surrounding behaviour, such as subject emissions and composition, does not change.